The articles fragment under systemset no longer lines up with the libraries the app builds against. It still imports the old Android support packages. It drives the pull-to-refresh layout and its listeners through one- and two-letter names whose meaning is unclear. The refresh and load-more paths need to keep working after the move to AndroidX and the refresh library's named API. Separately, tapping an article should pass its cover image id along with its id, so the details screen can show the same picture the list row shows.

Right now FragmentArticles imports NonNull, DividerItemDecoration, LinearLayoutManager and RecyclerView from the android.support packages. It implements two interfaces called only b and d, and its two callbacks are a(i) and b(i). I can only work out which callback is which from the comments inside them. The one that bumps pageIndex is load-more, and the one that resets pageIndex to 1 is refresh. Every call on refreshLayout is equally opaque: a(...) for header, footer and both listeners, g(), h(), b(boolean), a(boolean), f(false). The footer's a(boolean) is another unclear call. The project is moving to AndroidX and to the refresh library's readable API (api.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener), and ArticleListFragment and InvitedUserAdapter are being converted the same way. This file has to follow, or it will not compile against the new dependencies.

Before renaming anything, I map each opaque call from how it is used, not from its letter. Beside pageIndex++, a(i) becomes onLoadMore(RefreshLayout). The refresh callback b(i) becomes onRefresh(RefreshLayout). In initRefresh, the four a(...) overloads become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The casts to OnRefreshListener and OnLoadMoreListener were only there to pick an overload. They are redundant now but harmless, and keeping them matches ArticleListFragment. In the success path, g() closes a fresh load, so it becomes finishRefresh(). h() is paired with the "状态为完成" comment, so it becomes finishLoadMore(). f(false) sits under "状态为失败", so it becomes finishLoadMore(false). The footer's a(true/false) becomes setNoMoreData. The boolean pair is where I must be careful about order. b(x) maps to setEnableLoadMore(x) and a(x) to setEnableRefresh(x). The true/false values stay exactly as they are in the success path, in showNoData and in showInvalidFormat, because swapping them would quietly change which gesture is disabled on an empty or broken list.

I am doing a straight mechanical rename and not restructuring the loading logic. The control flow is already right, and the comments spell out its rules. A fresh load clears and replaces the list, while a load-more appends. An empty load-more marks no more data and finishes, and an empty fresh load shows the no-data text. A failed load-more keeps the rows, while a failed fresh load swaps in the retry text. Changing behaviour and names together would make any regression hard to trace.

The other need is the click handler. It increments visits, notifies the adapter and calls ArticleDetailsActivity.start with only the id. It should also pass articles.get(position).getImageId(). The new ArticleListAdapter already reads getImageId() from ArticleListBean, so the field exists. The start signature has to accept the extra argument, and any other callers of it still need a look. The image id can be empty, since the adapter hides the image when it is. So the details screen should probably handle an empty value rather than load a broken URL, and I will check that.

Other places need checking too. Any remaining android.support imports or single-letter refresh calls elsewhere must be converted in the same pass. The layout XML probably needs the androidx RecyclerView class name. Gradle must pull in the AndroidX and refresh library versions that expose these names.

For testing, I want to pin down several behaviours. A pull-down resets to page 1 and replaces the rows. A pull-up appends the next page and clears the no-more-data flag. An empty page on load-more sets no-more-data without wiping rows. An empty first load shows the no-data text with both refresh and load-more disabled. A failed first load shows the retry text, and tapping it reloads. Tapping a row opens details with both the id and the image id, and still increments visits.